The small major details preview fills its adapter through a method name the list adapter no longer offers. The rest of the codebase now populates adapters with setNewData. This view needs to follow suit so it compiles and keeps showing the major's stats.

Today the view builds a list of MajorLibSmallDetailsMajorPreviewItemViewBean entries and hands it over with adapter.setItems. Among them are the male-to-female and arts-to-science ratios, each built with StringUtils.formatNumber. Other screens are moving their adapters from setItems to setNewData at the same time. ScoreLineCollegeFragment, EnterPlanFragment and ArtSmartRecommendActivity all do this, so the adapter base class probably exposes setNewData now and this call site is left behind. Swapping the single call is the smallest fix. I leave the list construction and the descView text untouched. That text still joins getBigName and getMiddleName through StringUtils.safeText around " > ".

I assume setNewData replaces the data and refreshes the list the way setItems did. That still needs a look in the adapter base. If it keeps a reference to the passed list instead of copying it, that is fine here, because the list is freshly built on each call. A test should bind a major and check that the adapter holds exactly the built items. It should also check that the description still reads "big > middle" when a name is missing.